When the server refuses a keyword search, because the guest session has already ended and the request gets a 401, nobody checks what the keyword search screen does. It should show its network-error view with no results, and tapping that view should try the search again. A test should pin this down so it cannot silently regress.

Only the test file changes, so the behaviour already exists. I need to prove it. The guest comes from DetailSupport.guest(). I can end that session on the test server by sending an HTTP DELETE to the session path, using the user id and the name as the access token, and checking for 200. After that, any search should come back 401. I'd rather end the session for real than stub the client, because that runs the real refusal path through the app's own networking.

Next I start KeyWordSearchActivity with a cid and a keyword, wait until ll_keyword_net_error_ll is visible, and check through DetailSupport.field that the newsList field is empty. That empty list shows the refusal put nothing in the results. Then comes the retry. I idle the looper so the first request has fully settled and the view is quiet. I click the error view and wait until it is visible again, since the second request is also refused. The weak spot is timing. If the view stays visible the whole time, the second wait can't prove a new request went out. Something like a request count on the server would make that tighter, and it still needs a look.